The work-submission screen, where a user picks up to five images, crops them square, and posts them with a work name and description, has misspelled or cryptic field names. These include the list backing the image grid and the counter used to name each crop's cache file. They make the code hard to read and search, and the class header comment repeats one of the misspellings. The names should plainly say what each holds, and the header comment should match them. The screen must behave exactly as before. Similar unclear names in other activities are being cleaned up at the same time.

In this activity the grid's data lives in a field named imaheStrs. It is a list of cropped-image URI strings that always ends with the placeholder "addImg", so its size is one more than the number of images. The class header comment spells it the same way. The pick counter is named clicNum, and beginCrop also takes a parameter called clicNum that shadows it. Neither name says what it holds. "imahe" is a typo for "image", and "clic" reads as "click" when the value actually counts successful picks. It is incremented only when a Crop.REQUEST_PICK result comes back with RESULT_OK, not on every tap. A misspelled name also breaks searching: someone looking for "image" in this file never finds the main list.

The fix is a straight rename. The list becomes imageStrs and the counter becomes pickCount, which matches the existing comment ("Counts successful picks"). I considered a more descriptive name for the list, something that hints at the placeholder, but the comments already explain the trailing "addImg". Keeping the existing "Strs" suffix keeps the rename small and easy to review. I also considered giving beginCrop's parameter a different name from the field to end the shadowing. Since the method only uses the value it is passed, naming the parameter pickCount as well reads naturally, and it keeps the same shape the code already has.

Every use has to change together. That covers the initialisation in onCreate where the placeholder is added and the list is handed to ImageAdapter, and the size() > 5 guard in the grid's item click. It also covers the size() == 1 "no image" check on submit, the loop in the crop handler that removes and re-appends the placeholder, and the count computed as size() - 1 for the request. On the counter side, the increment and the call in onActivityResult change, and so do the beginCrop parameter and the pickCount + "cropped" file name. The header comment mentions the list by name, so it gets updated too. Both fields are private, so nothing outside the class should refer to them. ImageAdapter holds the same list object by reference, so the rename does not touch it.

Because this is a rename, the risk is a missed reference. In Java that shows up as a compile error rather than a silent change, and the IDE's rename refactoring covers it. The one subtle spot is the shadowed parameter. Inside beginCrop, the name must resolve to the parameter exactly as before, and it does, because the parameter and the field are renamed in step. Observable behaviour stays the same. The toast limits are unchanged, the "addImg" literal is unchanged, and cache files are still named from the counter followed by "cropped". The counter still only counts up while the activity lives.

The same pass touches other activities in the same spirit. It renames an adapter whose name pointed at hot player places to say it belongs to the time grid, replaces a vague array field with seatView, and gives a status field a clearer name. It also folds a few single-use temporaries into their call sites. Those changes are independent of this file, but they follow the same rule: names only, no behaviour change.

A test should pin down the behaviour the names describe, so the rename is provably neutral. Starting from only the placeholder, submitting with a description and name but no image still gives the "请上传图片" toast. After two crops, the list holds two URIs followed by "addImg", and the count sent is 2. With five images in the grid, a sixth pick is refused with the five-image toast. Successive picks write crops to cache files "1cropped", "2cropped" and so on without overwriting each other.